The single-character serial write method handles three failure cases (no port, no output stream, and a write that throws) with separate copies of the same shut-down-and-return-false code. I want one failure exit, so these cases cannot drift apart when changed, with behaviour unchanged.

Today the method checks for a null serialPort or a null output stream and, if either is missing, calls shutdown() and returns false. Otherwise it writes the character. A catch for IOException or IllegalStateException repeats the same shutdown() and return false, and only the fall-through returns true. The comment above already treats a failed write like a missing port, since purejavacomm closes the port and getOutputStream throws from then on. So the code should say that once. I will invert the check so that only the success path writes and returns true inside the try. The catch becomes an empty block with a short note, and a single shutdown() and return false sit after it.

Callers should see exactly what they see now. getOutputStream is still called once for the check and once for the write. A test should pin four cases. A null port shuts down and returns false. An IOException from write shuts down and returns false. So does an IllegalStateException from getOutputStream. A successful write returns true without calling shutdown().